In Aggregator, the public field holding the copied list of uses is named items0. The name is unclear and sits too close to the lazy items field. The class comment already calls these "the uses", so the field should be named for that.

Right now the Aggregator constructor copies the incoming collection into a public final List called items0. Two lambdas read it. The collector lambda walks it to feed a Counter2, and the items lazy just returns it. The name items0 says nothing about the contents, and it is easily confused with the lazy items field. The header comment describes the inputs as uses, and the constructor parameter is already named uses, so renaming the field to uses makes the code match its own documentation.

Because the constructor parameter shares that name, a bare uses inside the lambdas would resolve to the parameter, not the field. I qualify both references as this.uses so they still read the copied ArrayList. Behaviour stays the same, including that items returns the same list instance. Since the field is public, I still need to search the project for any external reads of items0 and update them.